On the heat pump control screen, if the mode sheet is already open and the device reports a new mode, for example switching from heating to cooling, the checkmark in the sheet stays on the old mode. The open sheet should follow the device's reported mode as it changes, so users do not see a stale selection and act on it.

In NewEnergyActivity, the refresh path that runs on new data point values updates the power button, the water temperature, the ring and the on-screen mode through setCurrentMode. It does not touch modeBottomSheetDialog. So a sheet that is already open keeps whatever mode list and selection it was built with when it opened, and a mode change reported while it is visible never reaches it. The simplest fix is in that same refresh: when modeBottomSheetDialog is non-null, call its dataChanged with getModes() and getCurrentMode(). I prefer this to closing and reopening the sheet on every update, which would flicker and could drop the user's interaction. The null check covers the case where the sheet has never been opened. I still need to confirm that dataChanged leaves a dismissed-but-retained dialog harmless to update.

The test should reproduce the user-visible case. Add a heat pump in heating mode and turn it on, then wait until btn_switch is activated. Tap btn_mode, take the latest dialog via ShadowDialog, and push data point 5 to cooling. Then wait until the row whose iv_select is shown has a tv_mode reading 制冷. This pins the behavior to the reported mode while the sheet stays open, not just on opening, and it fails if no row is marked.